The theme palette's color constants use upper-case names such as ArcAccent, TextPrimary, MangoSurface and ErrorCoral. Every other top-level value in the project is lower camel case, so these stand out, and probably trip the project's naming checks. The palette should follow the same convention: one lower-case name per color role. All screens and components that read the palette, including the add-addon screen, must keep drawing exactly the same colors. This should be a pure naming cleanup with no visual change anywhere in the app.

The add-addon screen pulls six palette values from the theme package: ArcAccent, ErrorCoral, MangoSurface, TextPrimary, TextSecondary and TextTertiary. It uses them in several places. They color the title and placeholder text. They build the TextFieldDefaults.colors set, where the focused and unfocused containers are both MangoSurface, the cursor and focused indicator use the accent, and the unfocused indicator uses the tertiary text color. They also set the install button's content color, the progress spinner, the "Installing…" label, the success line, and the error line. These are plain Color vals declared at the top level, yet they are named like types, which breaks the usual Kotlin rule for properties.

I am renaming the whole palette in one place, in the theme package's color declarations. Each role gets a lower-camel name: arcAccent, errorCoral, mangoSurface, textPrimary, textSecondary, textTertiary, and so on. I am not adding deprecated upper-case aliases. Those would leave two names for every color and keep the inconsistency alive, which is the opposite of "one name per role". Because the old names disappear, every importer has to move in the same change, or the build breaks. That covers the season chip, the episode item, the filter pill, the VLC option menu row, the Material color scheme inside MangoTheme, and this screen. Derived values such as progressFill and arcBrandGradient should point at the new names, so they still resolve to the same colors.

For this screen the work is mechanical. I swap the imports and every use site, and leave the hex values, the field behavior and the state branches alone. There is one edge case I need to watch: the Material 3 parameter names in TextFieldDefaults.colors, such as focusedTextColor and cursorColor, are already lower camel case. I must rename only the argument values, never the parameter labels. I also need to look for any string-based or reflective reference to the old names, though none is likely for plain vals.

Beyond the renames, the filter pill's call to TvFocusSurface now uses unfocusedColor, focusRight and focusLeft. That suggests the surface component's parameters are being renamed in the same sweep, so I need to check that its declaration matches. Any remaining upper-case import elsewhere will fail compilation, so a full build acts as the checklist. I also need to search for previews that might still reference the old names.

A test should pin down that behavior is unchanged. The simplest guard is a small unit test asserting the palette values, for example that arcAccent equals 0xFFE4631B and textPrimary equals 0xFFF5F6F8. It could also check that the MangoTheme scheme's primary and error map to arcAccent and errorCoral. A screenshot or Compose test of the add-addon screen in its Idle, Installing, Success and Error states could confirm the rendered colors match what the screen showed before the rename.